The floating live window can be dragged and tapped to switch, but the live room code expects a different surface. It needs to set the drag bounds under its own name, get notified when the window is tapped without being dragged, and lock the window in place once the live has ended. Without these, the live room cannot wire up its small window.

Today RkDragContainer tracks the touch in onTouchEvent. On ACTION_MOVE, once the raw offset passes 8 pixels on either axis, it sets dragged and clamps setX and setY to the minLeft/maxLeft and minTop/maxTop range. On ACTION_UP it calls switchListener.onSwitch when nothing was dragged. Bounds are set through setDragArea. The live room probably calls the window with its own names: a bounds setter, a click listener, and a way to mark the live as over. I will add setDragBounds as a thin wrapper that passes its arguments to setDragArea in the same order, so the clamping stays in one place. I will add a small OnContainerClickListener interface next to the existing switch listener rather than reuse OnSwitchListener, because the two callers mean different things and both may be set.

For the finished state, I will gate the move check on !finished instead of returning early from the event. That way taps still arrive on ACTION_UP: dragged stays false, so a finished window still reports clicks while it no longer moves. If both listeners are set, one tap fires both, switch first. The live room code that calls these still needs checking. Tests should cover three things: with finished set, a large move leaves X and Y unchanged and still fires the click; a real drag fires neither listener; and setDragBounds clamps the same way setDragArea does.